The story edit toolbar scene no longer lines up with the current edit toolbar APIs: its bottom-height subscription and its camera icon lookup refer to things that have changed. It needs to work against the current APIs so bottom-height layout updates and the camera icon swap keep working.

Right now the scene subscribes to the toolbar view model with `selectSubscribe(BottomHeightProperty)`. I will subscribe with the state property reference `EditToolbarState::bottomHeight` instead, which is the form the Jedi-style `selectSubscribe` probably expects. The handler body stays as it is, and a null `bottomHeight` still returns early. In `bindPrompts` the scene reads `cameraLayout?.iconView`. `cameraLayout` now lives in `EditTitlebarScene` as a protected nullable `EditToolbarItemView`, so I will read its `imageView` instead. I am not adding a local field, because the base class now owns it.

The early `return` when the view is not an `ImageView` still leaves `bindPrompts` after `super.bindPrompts()` has run, as the existing comment explains. `StoryChooseMusicScene` has already had the same kind of migration: fetching the view model through `ApiCenter`, reading `editSession` as a property, and using `getItemVisibility`. Other callers of the old names probably need a look too. Tests should check three things: non-null bottom heights reach the handler, null is ignored, and the icon is swapped only when `imageView` is an `ImageView`.